The video process reporter logs through the one-letter `Logger.a` and `Logger.b` methods. From a call site you cannot tell what they mean: `a` is an info-level print and `b` is an error-level print. These aliases duplicate the descriptively named methods and should be dropped from the logger. The reporter's diagnostics, such as the "report fail,builder null." message, the step timing summary and the various step-state errors, should keep appearing at their current severity. Their message text and the report-building behaviour must not change.

The logger carries two families of opaque aliases. The three `a` overloads print at `Log.INFO`: one takes a message with `DEFAULT_TAG`, one takes a tag and an `Object`, and one takes a tag, a message and a `Throwable`. The three `b` overloads do the same at `Log.ERROR`. `Logger.error(tag, msg, tr)` already prints at `Log.ERROR`, so `b` adds nothing but an unreadable name. I want to delete both families so that a reader of any logging call can see its severity and purpose from the method name.

In the reporter, `b` marks genuine inconsistencies. These are a null builder in `setTrial`, a step 5 in the wrong state in the front-ad finish path, a step found in an unexpected state in the standard-step builder or in `addOrUpdateNewStep`, and updates that arrive after `reportDone` or for a step with no info. Each of these maps directly onto `Logger.error(tag, ...)`. I have to make sure the two-argument `error` overload exists and takes the argument types used here. Every message is built by string concatenation, so a `String` parameter is enough even though `b` accepted an `Object`.

The `a` calls are harder, because they are informational traces I want to see whenever a report goes out. One is the "report fail,builder null." fallback, where a fresh `SplayReport.Builder2` is created and step 12 is marked failed. Another is the `allStep`/`time1`/`time2` summary. The others are the "buildAllStep fail" skip message and the "updateStepResult info null" notice. I plan to send these to `Logger.logAlways`, whose name says they should not be filtered out. I still need to check what level it prints at and whether it is gated by the same switches as `i`, so that these lines keep the visibility they have now. I am choosing it over `Logger.i` because these lines are the ones that explain a report's content. If `logAlways` turns out to behave differently from an INFO print in some build configuration, I will reconsider.

I am not keeping `a` and `b` as deprecated forwarders. Doing so would leave the confusing names in place and invite new uses. Removing them makes the compiler flag every remaining caller. So the other part of the work is to search the whole project for other users of `Logger.a` and `Logger.b`, including the single-argument `DEFAULT_TAG` forms and the `Throwable` forms, and migrate them the same way. This file is probably not the only user.

Behaviour has to stay exactly the same apart from the logging call. The fallback path must still create a builder, start step 12 and record it as failed. `setTrial` must still write "0" for true and "1" for false to quick. The builder and step logic in `updateStepResult`, `buildAllStep` and `addOrUpdateNewStep` must be untouched, and each message string must be preserved so that anyone searching logs for them still finds them.

A test, ideally with a capturing log sink if the logger allows one, should check a few things. Calling `setTrial` with no builder should emit the "setIsPreload err" message at error level. `updateStepResult` after `reportDone` should emit "error,reportDone,step:" at error level and still record a done-result code. Reporting with a null builder should emit "report fail,builder null." through the always-on path and still produce a report whose step 12 is marked failed. Beyond that, the build compiling with the aliases gone is the main check that no callers remain.